This view model no longer matches the APIs it calls, so it stops compiling against the current shared modules. The page-request helper's retry parameter, the news-follow model's constructor callbacks and user-id setter, and the click-reporting entry point all have different names now. Bring the follow list view model in line with those APIs and keep the follow, unfollow and retry behaviour exactly as it is.

The follow list view model builds three lazily created models and passes each an error handler that calls checkPageRequestState with a named reloadTask lambda. For the follow and news models that lambda calls refreshList(); for the third it is deliberately empty, so a retry from that model's error state makes no new request. The shared helper's named parameter is now retry, so I rename the argument at all three calls and keep the lambda bodies as they are, including the empty one. NewsFollowModel is built with success and failed named arguments and gets its user through a userUuid property. Its callbacks are now successCallback and failure, and the user is set with setUserUuid. For the type 4 follow click, the report goes through reportFollowClick. Reporting across the project is moving to reportPageClick, and the other changed call sites use it too, so I switch this one and keep the same page name, last page name, "Follow" label and accountid parameter.

This is a rename only, so the control flow stays the same. The follow report still fires only when action is "follow". orderType is still "1" for unfollow and "0" otherwise. A failure still shows the GGXQ_General_Tips_1001 toast. I still need to check that setUserUuid is a plain setter with no side effects. A test should check that a type 4 follow sends one page-click report with accountid set, and that retry on the third model does nothing.